The `Reflection2` object in package `unnamed` does not build right now. It uses `KClass`, `KProperty1` and related types without importing them, and `kotlinClass` calls a factory method that is not the one the Kotlin reflection factory API offers. It needs to compile again so that `kotlinClass(Class<*>)` and the property helpers work.

`Reflection2` delegates to a `factory` that, according to its comment, is the gm2 factory class when that class can be loaded, created and cast, and the plain factory otherwise. It declares `emptyClasses` as `Array<KClass<*>>`, returns `KClass<*>` from `kotlinClass`, and returns `KProperty1<*, *>` from `property1`. Yet only `PropertyReference1` and `MutablePropertyReference1` are imported, so the `kotlin.reflect` types cannot be resolved. Also, `kotlinClass` calls `factory.kotlinClass(c)`, but the method I mean to use on `ReflectionFactory` is `getOrCreateKotlinClass`.

I will import `KClass`, `KProperty1` and `KMutableProperty1` for the signatures, along with `ReflectionFactory` and `FunctionBase` from `kotlin.jvm.internal`. The latter two are probably used by the factory declaration and the other helpers further down the object. I will point `kotlinClass` at `getOrCreateKotlinClass` rather than add a wrapper, because the public signature of `kotlinClass` stays the same. I still need to check whether the gm2 factory overrides `getOrCreateKotlinClass` the way it overrode the old method. A test should call `Reflection2.kotlinClass(String::class.java)` and confirm that it returns the class for `String`, whichever factory was chosen.